The wish-list artist fragment's injection code no longer matches the fragment: it still writes the native ad loader into a field called nativeAdLoader. The fragment now probably holds the ad loader in a field named appPreferences. The injector should fill the field that exists, so the fragment builds and still gets its ad loader.

Right now the Hilt base for WishListArtistFragment gets the entry point and casts it to ActivityCImpl to reach singletonCImpl. It then assigns fragment.nativeAdLoader from provideNativeAdLoaderProvider and fragment.packsRepository from appPreferencesProvider. The ad loader field on the fragment side has probably been renamed to appPreferences, so the nativeAdLoader assignment no longer lines up. The sibling injectors (artist, wish-list user, setting, GarriVia, list-pack user, and the text style, colour, border, background and adjust fragments) move to the same field name. Following them keeps every injector consistent, which is why I prefer it to renaming the field back in one fragment.

I only retarget the assignment. The NativeAdLoader cast, the singleton provider and the packsRepository line all stay as they are. The name appPreferences is unclear for a NativeAdLoader, especially next to packsRepository, which receives an AppPreferences. So I still need to check that the fragment declares appPreferences with a type that accepts a NativeAdLoader. A test should confirm that after attach, appPreferences holds the singleton's ad loader and packsRepository holds the preferences.